The publish screen's helper callbacks, lazy initializers and property delegates have names that say nothing about what they do, such as ones built from "Closure" plus numeric suffixes. Reading the publish activity, you cannot tell what the video id initializer, the consent text builder, the sensitive-word dialog buttons or the various error handlers do without opening each file. Each of these helpers, in this screen and the related one in the standard UI module, should be named for its purpose so the activity reads clearly and is easier to maintain. Behaviour must not change at all.

Today the activity hands its work to small standalone helpers. Most are stateless objects that implement function types like () -> String, (Throwable) -> Unit or (DraftEntity) -> SingleSource<out Boolean>. A few are classes that hold the activity or a binding. One is a View.OnTouchListener, and one is an ObservableProperty used as the delegate for selectLocalCoverMode. They are wired in through lazy(...), subscribe(...), flatMap(...), setOnTouchListener(...) and the dialog's onClickCancel and onClickCommit. Their names, such as PublishActivityMVideoDbIdClosure2, PublishActivityPostWorkClosure2x1x2 and PublishActivityInitThumbnailClosure1x1x1x1, follow an unclear scheme. They seem to record where in the activity each helper is used, not what it does, so every call site forces a jump to another file.

The helpers' own KDoc already says what each one is for. The id helper generates a random UUID for the video record, the span helper builds the consent text with a clickable title, and the commit helper calls goSaveDraft. Other helpers always map a deleted draft to true, swallow errors, or log the HiFi usage result code. So I can take each new name straight from that documented role: PublishActivityVideoDbIdGenerator, PublishActivityConsentSpanBuilder, PublishActivitySensitiveTipCancelListener and PublishActivitySensitiveTipCommitListener, PublishActivityDraftDeletedMapper, PublishActivityHiFiTrackResultLogger and PublishActivityHiFiTrackErrorLogger, and so on. I keep the PublishActivity prefix so the helpers still sort and group next to the activity.

The other route would be to fold these back into inline lambdas inside the activity. I'm not doing that. The activity is already long. The stateless ones are single objects, so no new instance is created per call. The stateful ones make their captured dependencies explicit through constructor parameters: the activity, the thumbnail width, the tips binding, the AtomicReference<Disposable?>. Inlining would undo all of that and make this a behaviour-touching change instead of a pure rename. Keeping the helpers and only renaming them keeps the change mechanical.

Every declaration keeps its visibility, supertype, constructor parameters and body. Internal stays internal, and the two objects in com.jalvetec.standard.ui.creative stay public. Each file is renamed to match its declaration. In the standard UI module, the view-type mapper and the draft-save Function<Boolean, Boolean> get the same treatment: PublishActivityThumbnailViewTypeMapper and PublishActivityDraftSaveMapper. Their call sites in that module's PublishActivity have to be updated too.

Before finishing, I still need to search the whole project for every remaining reference to the old names. Anything outside the two activities that refers to them by name would break silently or fail to compile. That includes tests, other screens that may reuse a helper, and any keep or shrinker rules.

The build compiling is the main guard, since every reference is by type name. Beyond that, a test should confirm behaviour is unchanged:
- the id generator returns distinct non-empty strings on repeated calls
- the draft-deleted mapper emits true whatever entity arrives
- the making-time and questionnaire error handlers accept a throwable without throwing
- the sensitive-tip commit listener calls goSaveDraft on the activity
- the local-cover-mode delegate still reacts in afterChange when its value flips